The list adapter's constructor decides whether to reuse the caller's list or copy it by calling `t.a` from the `b.f.b` package. That name says nothing about what it checks. It should call the Kotlin runtime's named type-check instead, so the intent is clear and it keeps linking against the standard library.

Right now the BaseDataAdapter constructor takes a List<? extends D>. If `t.a(list)` returns true, it casts the list to List<D> and stores it in items. If not, it stores a new ArrayList built from the list. The comment says the purpose: keep the list when it can be used directly, otherwise copy it. The call that gates this is unclear. Going by the comment and the branches, it is probably the "is this a mutable list" check. Kotlin's TypeIntrinsics.isMutableList exists for exactly that. Calling it directly makes the condition readable. It also avoids depending on a class whose name tells nothing about its contract.

I am only changing the import and the single call. The behaviour should stay the same as long as `t.a` really is that mutability check. I still need to confirm that. Other files in the project probably use the same `b.f.b.t` helper and should move to TypeIntrinsics too. After that the old import can go, once nothing references it.

A test should check two things. A mutable list passed in is kept as the same instance. A read-only Kotlin list, for example from emptyList, is copied into a fresh ArrayList.